In the follower-order screen (takipcigonder), the two integers read from the "height" and "width" intent extras are named photoHeight and photoWidth. They are really screen dimensions: they set the top bar to a twelfth of the height and size the loaded photo at half the width. The interstitial-ad timer also uses vague names, newrandom and adShowingTime. The view-order screen is being cleaned up the same way. Rename these so the code says what the values mean and the two screens read alike. There should be no change in behavior.

Right now the activity reads the "height" and "width" extras into fields called photoHeight and photoWidth. Nothing treats them as photo sizes. The height is divided by 12 to set the height of topBar's layout params. The width is halved and passed to Picasso's resize before centerCrop, so the photo becomes a square half as wide as the value. Those values only make sense as display measurements handed over by the launching activity. The name "photo" suggests the opposite relationship, as if the image drove the layout. The launching code probably fills these extras from the display metrics, but I should check that before leaning on it. In onAdLoaded, a local Random called newrandom produces the delay (2 plus nextInt(6), so 2 to 7 seconds) and a 0-or-1 value called adShowingTime. That second name reads like a duration, but it is really a coin flip that decides whether the interstitial is shown.

I'll rename the fields to screenHeight and screenWidth and update every use: the declaration, the two getIntExtra assignments, the topBar sizing, and the Picasso resize. In the ad callback, newrandom becomes random and adShowingTime becomes chance. adDelay already says what it is, so it stays. I'm using exactly the names chosen in izlenmegonder2, where the same pattern moves from imageHeight/imageWidth to screenHeight/screenWidth and from showTime to chance. That lets anyone reading both screens see they follow the same logic. I'm leaving the intent keys "height" and "width" alone, because they are the contract with the caller and renaming them would mean changing the sender too.

Behavior has to stay exactly the same. The integer division for the bar height and the half-width resize are unchanged. The ad condition still needs interstitialAd.isLoaded(), adShown equal to "hayır", and the flip equal to 1 before it sets adShown to "evet" and shows the ad. The existing edge case remains: if an extra is missing, the default is 0, which gives a zero-height bar and a Picasso resize of 0 by 0, which Picasso rejects with an IllegalArgumentException. I'm not fixing that here. It is worth noting separately.

Before finishing I'll search the class for any other reference to photoHeight or photoWidth, since only parts of the file are in front of me, and make sure the compiler finds nothing left over. No test pins down a field name. The useful check is a quick manual run of the screen to confirm the top bar and photo size look the same as before and the ad still appears only sometimes, and at most once.